The hand-written Apollo adapters in the adapters package no longer line up with the generated operation classes or the Apollo API we build against. ClickIdDataAdapter still refers to JobSeenAndroidMutation.JobSeenTrackEvent and reaches LongAdapter through the Adapters holder, and sibling adapters use names like Bowl2 or RemoveCommentReactionData. These references need to match what the generated code and the library actually expose now, so the module compiles again. Parsing and writing behaviour must not change: clickId stays optional, and an explicit null stays allowed on both read and write.

ClickIdDataAdapter reads one key, "clickId", into a nullable Long. The value stays null if the key is absent, and an explicit JSON null is accepted. A non-numeric value makes LongAdapter throw. On write it always emits the key, with null written as JSON null. All of it is typed against JobSeenAndroidMutation.JobSeenTrackEvent, and the value goes through com.apollographql.apollo3.api.Adapters.nullable(Adapters.LongAdapter). The generated mutation now names that nested class TrackEvent. Apollo 3 exposes LongAdapter as a top-level value in com.apollographql.apollo3.api, with nullable() as an extension function, so the old references no longer line up.

I'll import LongAdapter and nullable and write LongAdapter.nullable() in both fromJson and toJson. I'll also retarget the Adapter type, the return type, the constructor call and the toJson parameter to TrackEvent. I could keep fully qualified names to match the other qualified types in this file, but the top-level LongAdapter and the nullable extension are how the sibling adapters reference these now, so using them keeps the files consistent. The rest of the file stays as it is. The reader loop, RESPONSE_NAMES, and writing the key before the value are all unchanged.

The same rename applies in the other adapters. JobCountDataAdapter drops the Adapters prefix. CountOnlySearchesAdapter chains nullable().list().nullable(). TypedFragmentAdapter moves to Bowl, StringAdapter, rewind() and name(). The mutation adapters move to their Data types. Any remaining call sites that use the Adapters holder probably need a look too. A test should cover four things for clickId. A number round-trips. A missing key decodes to null. An explicit null decodes to null and encodes back as "clickId": null. A string value throws rather than becoming null.